The archer and citizen mob registration and AI setup is cluttered with casts on plain literals, such as `(int) 1` for spawn group sizes, `(double) 1` for wander speed, and `(boolean) true` / `(boolean) false` for the targeting and retaliation tasks. These casts change nothing, but they make the setup harder to read and draw redundant-cast warnings. Please clean them up in both mob classes so that all values and behaviour stay exactly the same: spawn weight and group sizes, wander speed, and the targeting and retaliation settings.

Right now the archer registers its spawn through `EntityRegistry.addSpawn` with the group sizes written as `(int) 1, (int) 1`. In the AI setup, `EntityAIWander` gets `(double) 1`. Each of the four `EntityAINearestAttackableTarget` tasks, for zombie, skeleton, creeper and spider, gets `(boolean) true`. Each paired `EntityAIHurtByTarget` gets `(boolean) false`. The citizen class has the same `(int) 1` pair in its `addSpawn` call and the same `(double) 1` on its wander task. Every one of these casts is an identity conversion or a widening the compiler would do anyway, so they only add noise.

The fix is to drop the casts and pass the bare literals. For `addSpawn`, the group-size parameters are probably plain ints, so `1, 1` binds the same way. For the `EntityAIWander` speed, an int literal `1` widens to the double parameter automatically, which keeps the speed at 1.0. The boolean casts on `true` and `false` do nothing at all.

The one thing I want to check is overload resolution. If `EntityAIWander` or `EntityAIHurtByTarget` has an overload whose parameter types would match a bare int or boolean more closely, removing a cast could pick a different constructor. I'll confirm the constructors in the mapped library before relying on this. If the constructors are what they probably are, one constructor taking a double speed and the targeting ones taking a boolean, behaviour is unchanged.

I'm keeping the scope to these literal casts in the spawn registration and the wander, targeting and retaliation tasks, applied the same way in both the archer and citizen classes so they read alike. The `EntityAIAttackRanged` line with its 1.25 speed, 20-tick interval and range of 10 stays as it is this time. The spawn weight of 0, the creature types (CREATURE for the archer, MONSTER for the citizen), the biome list passed through `clean`, and all task priorities also stay the same. The explanatory comments still describe the code accurately afterwards, so they need no edits.

Verification is mostly that both classes still compile without new ambiguity errors and that the redundant-cast warnings for these lines are gone. A behavioural check should confirm four things: each mob's spawn entries still have weight 0 and group size 1 to 1, the wander task still moves at speed 1.0, each targeting task still receives `true`, and each retaliation task still receives `false`. That check proves the cleanup is purely cosmetic.